Layout references in the preference and dialog code go through a hand-maintained `LayoutIds` class instead of the resource IDs the build generates. These values can drift from the real layouts and cause the wrong view to inflate, or a crash. They should come from the build-generated resources.

Today `SeekBarPreference.onCreateView` inflates its row with `LayoutIds.seek_bar_preference` and casts the result to `RelativeLayout`. `InfoPreference` and `RaterHelper` follow the same pattern with their own layouts. `LayoutIds` is a separate class in `app.sunrise.ui`. I'm not sure it matches what aapt assigns on every build. If a layout is added or renamed, a stale integer could inflate the wrong layout, and the cast or later lookups would then fail. The package's generated `R` class, `com.jalreno.android.livewallpapers.sunrisesunsetatsea.R`, is the source that cannot drift, so I'll use `R.layout.seek_bar_preference` directly.

`ViewIds` stays imported, so view IDs are unchanged for now. That is a candidate for the same treatment later. Other callers of `LayoutIds` still need a look before that class can go. A test should check that each preference inflates a `RelativeLayout` without a cast exception, and that the rate dialog builds.